In the video list adapter's bind method, the header branch casts the holder to a HeaderViewHolder but stores it in a variable called itemViewHolder. The item branch just above uses that same name for a different holder type. Reading the header code, it looks like it touches an item holder. The header variable should have a name that matches what it holds, with no change in behaviour.

In the bind method, the item branch declares itemViewHolder, calls bind(itempos) and downLoadImage() on it. The else-if branch for HeaderViewHolder then declares a second local with the same name. This compiles because each branch has its own scope. But in the header branch the name is wrong: that is where the title, the description, the order button, the "N Video" count and the order click listener are set. The fix is a pure rename to headerViewHolder inside that branch. Every use has to move together: tvTrainingTitle, tvDescription, btnOrder (both the visibility call when getIsBolehAkses() is 0 and the setOnClickListener), and tvNumberOfVideos. The rest of the listener body probably does not use the local, but I should check that before finishing. The item branch keeps its name, since it is accurate there.

Nothing in the logic changes. The null checks on dataHeader and this.data stay as they are, and so does the visibility condition. No test is needed beyond a successful compile. An existing header-rendering check, if there is one, should still pass. The companion files get the same kind of treatment, with names such as urlLocation, controllerBuilder, videos and buffer.